The reject-invitation response adapter is written against a `RejectInvitationMutation` type and its nested classes. The operation actually in use is `NgpFriendshipRejectInvitationMutation`, whose nested result and fragment classes have different names, as does the data field. As a result, the adapter cannot be used as that mutation's response adapter. The adapter should read and write `NgpFriendshipRejectInvitationMutation.Data` and its nested types directly, so the mutation can use it. The JSON it reads and writes must stay exactly as it is, so responses for rejected invitations keep parsing the same way.

`RejectInvitationResponseAdapter` has one top-level adapter, `RejectInvitationAdapter`, and four nested ones. `RejectInvitationAdapter` reads the single required "ngpFriendship_rejectInvitation" key and reports an absent one through `missingField`. `PayloadAdapter` reads `__typename`, then rewinds and fills whichever inline fragment matches it. The three leaf adapters, `SenderIdAdapter`, `DescriptionAdapter` and `ErrorAdapter`, each handle one nullable string. Every signature and constructor call targets `RejectInvitationMutation`, with nested types `RejectInvitationResult`, `OnRejectInvitationSuccess`, `OnInvitationNotFoundError` and `OnRejectInvitationError`, and a `Data` property called `rejectInvitation`.

The mutation class is `NgpFriendshipRejectInvitationMutation`, and I am pointing its `ADAPTER` at `RejectInvitationAdapter.obj()`. For that to type-check, the adapter must be an `Adapter<NgpFriendshipRejectInvitationMutation.Data>`. Its nested shapes probably follow the schema names: the result type is `NgpFriendship_rejectInvitation`, the fragments are `OnNGPFriendship_RejectInvitationSuccess`, `OnNGPFriendship_InvitationNotFoundError` and `OnNGPFriendship_RejectInvitationError`, and the `Data` and result constructors take `ngpFriendship_rejectInvitation` and the `onNGPFriendship_...` parameter names. I still need to confirm those names against the mutation class before relying on them. The mismatch is purely one of naming. Nothing about the parsing logic is wrong.

I could leave the adapter alone and add type aliases, or rename the mutation's nested classes to the shorter names. I prefer neither. The mutation's names line up with its DOCUMENT text and the schema type names, and renaming them would ripple into whatever else consumes `Data`. Aliases would leave two vocabularies for one type. Retargeting the adapter touches only this file and makes it speak the mutation's own types. I will keep the adapter object names and the local variable names such as `rejectInvitation` and `perDefinitionFields0` through `perDefinitionFields2`. They are internal to the file, and changing them adds churn without benefit.

The wire behaviour must not move at all. `RESPONSE_NAMES` stays "ngpFriendship_rejectInvitation". The `possibleTypes` strings stay as they are, and so does the rewind-per-fragment read. The `missingField` fallback stays, and so does the flat write of fragment fields after `__typename`. Only the Kotlin types and property names change.

Several edge cases need to keep their current behaviour. A `__typename` that matches none of the three types still yields a result with all fragment fields null. An absent description or senderId still gives null rather than an error. Only the missing top-level field or a missing `__typename` raises. The invitation-not-found type and the rejection-error type both carry just `description`, so it is easy to cross the two adapters when retyping. `DescriptionAdapter` must build the not-found class and `ErrorAdapter` the rejection-error class. In `PayloadAdapter.write`, each non-null property has to go to its matching leaf adapter under the new property names.

This fits with the other pieces moving alongside it. The mutation's `serializeVariables` now goes through `ProcInputWriter.write`, which takes the mutation itself. Its `ROOT_FIELD` uses `RejectInvitationSelections.selections`. I still need to look for any remaining references to `RejectInvitationMutation` elsewhere, such as callers that unpack the result.

A test should pin down behaviour that the type change could break. It should parse a response for each of the three typenames and check that exactly the matching fragment is populated with the right string. It should check that an unknown typename gives all-null fragments with the typename preserved. It should check that a missing top-level key fails. It should also confirm that writing a parsed value and reading it back produces an equal `Data`, which guards the `write` and `read` symmetry that the `RESPONSE_NAMES` comment relies on.